LeaveSickFormActivityInjector carries annotations with unclear short names (a_2, e_2, dagger.hilt.e_2 with N4.a_2) that Hilt's processor does not recognize. It needs to declare itself as a Hilt entry point, tied to LeaveSickFormActivity and installed in the activity component, so that injection works.

Right now the interface is annotated with V4.a_2 taking a topLevelClass, with X4.e_2, and with dagger.hilt.e_2 pointing at N4.a_2. By their shape these are probably meant to be OriginatingElement, GeneratedEntryPoint and InstallIn(ActivityComponent). The names are opaque, though, so Hilt can't discover the entry point, and whatever calls injectActivity on the component probably breaks. I'll swap the imports to dagger.hilt.codegen.OriginatingElement and dagger.hilt.internal.GeneratedEntryPoint, and use the fully qualified dagger.hilt.InstallIn with dagger.hilt.android.components.ActivityComponent. That matches how the sibling injectors across the leave and attendance packages are being fixed.

Aliasing or shimming the odd names would keep them unreadable, so I won't do that. The injectActivity signature stays as it is. Other references to the V4, X4 and N4 types still need a look, and a build should confirm that Hilt generates the activity component with this interface merged in.